The Qibla compass stays hidden and shows a location error for anyone west of Greenwich or south of the equator. It only treats a fix as valid when both latitude and longitude are above zero. Any position other than exactly 0, 0 should count as a real fix. Separately, recreating the fragment's view should not leave extra orientation reporters running for views that no longer exist.

The location observer in QiblaFragment treats a fix as valid only if `location.latitude > 0.0 && longitude > 0.0`. That rules out every negative coordinate, so most of the world gets the error container instead of the compass. The real "no fix yet" value is 0, 0, so the check should be `latitude != 0.0 || longitude != 0.0`. The comment above it should say the same. A genuine point at exactly 0, 0 is still treated as no fix. I accept that. The home and prayer-time screens use the same positive-only gate, so they need the same correction.

The OrientationReporter is added to the fragment's `lifecycle`. Every time the view is recreated, another reporter piles up and keeps rotating views that are gone. Binding it to `viewLifecycleOwner.lifecycle` gives one reporter per view. This matches the location observer, which already uses `viewLifecycleOwner`.

Tests should cover these cases:
- negative latitude or longitude shows the compass;
- exactly 0, 0 still goes to the error messages;
- a view destroy and recreate leaves a single reporter active.